Screens that depend on the network or on another installed app give the user no warning when the device is offline or the other app is missing. The app should detect both conditions before acting, so it can tell the user instead of failing silently or crashing.

UiHelper is an internal object of shared UI utilities, such as building and showing AlertDialogs. It cannot yet say whether the device has a connection or whether a given package is installed, so each caller would have to repeat that logic. I am adding two small helpers that take an Activity. The connectivity check reads activeNetworkInfo from the ConnectivityManager system service and treats a null network as offline by comparing isConnected to true. That API is deprecated, so I suppress the warning rather than move to NetworkCapabilities, which keeps this a one-liner. The install check calls packageManager.getPackageInfo with flags 0 and maps NameNotFoundException to false.

The callers probably live in other files and still need updating to call these before launching network work or intents to other packages. On newer Android versions, package visibility rules may also need a manifest queries entry, or isInstalled could wrongly return false; that still needs a look. Tests should cover the no-network case returning false and a missing package returning false instead of throwing.